The URL value class lives under the misleading name `app.functions.Locale`, alongside a twin named `h0_2`, and is used for school links, picker results and directory entries. Readers take it for a locale. It should carry a name that plainly says it is a URL, used consistently everywhere.

Today the learning-unit picker in `renderPicker` wraps the typed link in `app.functions.Locale` before emitting it as a `NavResult` under the route's result key. Its doc comment names that type as the key. The class actually holds a URL: its text, protocol, path segments and query parameters. Its own comment has to explain that this is "the code's name for it". Next to it, `h0_2` is used for the same thing. `Locale.parse` returns one, `UrlResolver.resolve` builds one, and `ContentViews.schoolUrl` returns one. So two names exist for a single idea.

I'm renaming the class to `Url` and folding `h0_2` into it, rather than adding a wrapper or alias, so that `parse` and `resolve` return the same type that callers cast to. Every use has to move together: the picker's emit and its KDoc, `ContentViews`, `UrlResolver`, `Entry`, `ContentItem` and `AccountScreens`. Whatever collects this picker result and casts it probably still expects `Locale`, so it needs a look. A test should check that the picker emits a `Url` equal to `Url(text)` under the decoded key, since `equals` compares the `url` field.